The resumable download can finish with a corrupt file and still report success. If the server ignores the range request and sends the whole file, that data is appended after the part already on disk. If the stream ends early or the storage write fails, the download still counts as complete. Each of these cases should end correctly or report an error.

Right now the loop in RsHttpUtils writes at whatever offset downloadedLen already points to, on the assumption that the server honoured the range. A server that answers 200 instead of 206 sends the full body, so I need to check getResponseCode() once the stream is open. On HTTP_OK I reset downloadedLen to 0 and seek resumableFile to 0. That comes before downloadDivNum is worked out, so the progress index starts from zero too. I could instead close the connection and refuse to go on, but the full body is already arriving, so rewriting from the start is simpler and loses no data.

The loop also treats any dllen of -1 as done and sets EXIT_DOWNLOAD_FLAG with retCode 0. When downloadedLen is still below totalLen, the stream was cut off. I return 903 there and leave the flag unset so the caller can probably retry from where it stopped. I also check what resumableFile.write returns and break with 17 on failure. I still need to look at what totalLen holds when the length is unknown, because a wrong value would trigger 903 by mistake. Tests should cover a 200 reply on resume, a truncated stream, and a failing write.